The call-to-action info box on the my-listing details screen is bound through a set of helper types whose origin is unclear (`ObservableValue`, `BindingObservables`, `TextBindingAdapters`, `ArrayTable`). Meanwhile the rest of the app is moving to the standard AndroidX data binding library, with Kotlin `StateFlow` for observable view-model state. This binding should work the same way. The box must show and hide as the view model's `shouldShowCTAInfoBox` state changes, the upsell text must still render its HTML, and the close and container taps must still reach the view model. Keeping one binding model across modules avoids two parallel observation mechanisms.

Today `ItemMyAdsDetailCtaBindingImpl` depends entirely on the unclear helper package. Its include table is an `ArrayTable`, and both constructors take that package's `DataBindingComponent`. The one observed field is an `ObservableValue<Boolean>`: `onFieldChange` casts to it for local field 0, and `executeBindings` subscribes to it with `BindingObservables.updateRegistration(this, 0, ...)`. The HTML upsell string goes through `TextBindingAdapters.setText`. The class still extends a `ViewDataBinding` from the same package, so every piece of its observation plumbing sits outside AndroidX.

The need comes from the surrounding migration. The other binding classes (profile edit email, the post-lead contact form, targeted offer details) are switching to `androidx.databinding` types and to `StateFlow`/`MutableStateFlow` for view-model state. If this class keeps expecting `ObservableValue`, it no longer fits a view model whose `shouldShowCTAInfoBox` is a `StateFlow`. So I replace the imports with `androidx.databinding.ViewDataBinding`, `ViewDataBindingKtx`, `TextViewBindingAdapter` and `kotlinx.coroutines.flow.StateFlow`. The field type, the cast in `onFieldChange` and the handler's parameter all become `StateFlow<Boolean>`. The include table becomes `IncludedLayouts`, which resolves unqualified through the binding's superclass; the contact form binding spells out the full path, but either form works. Both constructors take `androidx.databinding.DataBindingComponent`.

I could instead keep `ObservableValue` and wrap the flow in a small adapter. That would leave two observation layers and would still depend on the helper package. The AndroidX library already registers a `StateFlow` directly through `ViewDataBindingKtx.updateStateFlowRegistration` with the same `(binding, localFieldId, observable)` shape. The swap is therefore one-for-one: local field id 0, the field count of 1 passed to `super`, and the `case 0` in `onFieldChange` all stay aligned. The dirty-bit scheme doesn't change. `onChangeViewModelShouldShowCTAInfoBox` still reacts only to `BR._all`, and `executeBindings` still gates on `dirtyFlags & 0x7L`.

For edge cases, the view model can be null, and then `viewModelShouldShowCTAInfoBox` stays null. Registering a null flow should drop any earlier subscription. The null check before reading the value remains, and the unboxed `javaLangBooleanViewModelShouldShowCTAInfoBoxGet` defaults to false, so the box stays hidden. The bigger behavioural difference is that `StateFlow` registration collects in a coroutine tied to the binding's lifecycle owner. With no owner set, updates probably won't arrive after the first bind. I still need to check that whoever inflates this item calls `setLifecycleOwner`. A `StateFlow` also skips equal consecutive values, which suits a visibility flag.

Beyond this file, the `MyListingDetailsViewModel.shouldShowCTAInfoBox` property has to actually expose a `StateFlow<Boolean>`, or the binding will not compile. I should also check that the selling module depends on the AndroidX data binding KTX artifact and on coroutines. The HTML text keeps the same `Html.fromHtml` on `R.string.my_ads_detail_cta_info_upsell_text2`; only the adapter class changes. The click listeners `mCallback18` and `mCallback19` stay as they are.

A test should inflate the binding with a lifecycle owner and a view model whose flow starts false, then emit true, then false again, checking after each emission that the info container's visibility follows. It should also bind with a null view model and confirm the box is hidden without a crash. It should confirm that tapping the container and the close icon reaches the view model's handlers, and that the second text view shows the formatted string rather than raw markup.